After a multiple payment completes, the "pay again" button on the completion screen does not lead back into the multiple-payments flow. It should reopen beneficiary selection from the same source account with nothing chosen, so the client can start another batch directly.

In TransferCompleteController, the button is labelled "make_another_transfer" for transfers and "pay_again" for every other kind. Its click handler builds a ServiceTask from kind: a RecurringTransferController for "transfer", a BillsController for "bills.pay", and further branches I still need to check. A "multiple_payment" completion therefore ends up in whatever the fallback branch does, and that has nothing to do with choosing beneficiaries for a new batch. Multiple payments now run through BeneficiarySelectionController, which takes the session, an account and the list of chosen beneficiaries.

I handle "multiple_payment" first in the handler and return early. It calls BeneficiarySelectionController.choose with this controller, fromAccount and an empty ArrayList, so no beneficiary carries over. Reusing the previous batch's beneficiaries would make a repeat more likely, and the duplicity check would flag it anyway. I need to confirm that choose exists with that signature. The transfer and bill paths keep their behaviour. A test should check that "pay again" after a batch opens the beneficiary list with nothing selected and the same source account.